The list activity that ListLoadTask drives has had its fields and methods renamed. The task still uses the old names, so it no longer matches the activity and the paged blacklist/user lists cannot load. The task should work against the activity's current members and keep the same behaviour: the busy flag is set while a load runs, the paging flag is cleared at every exit, an empty page steps the page number back, and the list view is shown or hidden depending on whether rows exist. This matters because every paged list that uses this task depends on it.

Today the task reaches straight into its activity through names that no longer exist there. It calls loadItems to fetch a page and onDataLoaded or applyList to bind results. It writes total, pageStart and pageIndex. It switches a footerView on and off, calls setFooterState and showFooter, and tracks state with idle and refreshing. The activity now exposes fetchData, bindItems, showList, totalCount, expectedItemCount, pageNumber, listView, hideLoading, showLoading, loading and isPaging. The concrete list activities already override the new hook names, such as onLoadStart, onLoadEnd and prepareLoad, so I only need to bring this task in line with them.

Most of the work is a direct rename, but one flag is inverted rather than renamed. idle meant "no task is running". loading means the opposite. onPreExecute used to set idle false and now has to set loading true. onPostExecute and onCancelled used to set idle true and now set loading false. I also need to rewrite the comment in onPreExecute so it says the scroll listener starts nothing while the flag is set. Getting one of these backwards would either block paging for good or let overlapping tasks start, so I will check each assignment on its own. The refreshing-to-isPaging mapping keeps its polarity. Every branch that tested refreshing tests isPaging, and each exit still picks hideLoading(1) when paging and hideLoading(0) otherwise.

Two calls cannot be renamed one-for-one. onCancelled called showEmptyState when there were no items. Rather than look for an equivalent method, I will hide listView with setVisibility(4), the same thing applyPageResult already does on its empty branch, so both paths treat an empty list the same way. onPreExecute also notified a loadListener with onLoadStart. The activity now has onLoadStart as an overridable hook, so the separate listener goes away. Whether showLoading ends up calling that hook still needs a look in the base class. If it does not, the progress dialog in UserWeiboAttentionFansList may stop appearing.

The logic stays as it is. hasMore is handled the same way. A refresh with rows present sets expectedItemCount to 1 in place of pageStart. A null result decrements pageNumber only when it is above 1, which undoes the increment from LoadMoreScrollListener. The Boolean.FALSE check stays a reference comparison. The toast still needs both a non-null page and AppState.currentConfig. I am not changing any of these. I am moving them onto the new names, and the comments about the footer now really describe listView visibility and focusability.

Other files probably need matching edits, and I will check them rather than assume. LoadMoreScrollListener has to read loading in place of idle and bump pageNumber. The adapter already uses mode, pageNumber and expectedItemCount, which fits. Anything else that set refreshing before starting this task should now set isPaging.

A test should check these points. loading is true after onPreExecute and false after onPostExecute and after onCancelled. isPaging is false after all three exit paths. hideLoading gets 1 when isPaging was set and 0 otherwise. A null result with pageNumber 2 leaves pageNumber at 1 and hasMore false, while pageNumber 1 is left alone. A non-empty page with isPaging set leaves expectedItemCount at 1 and listView visible and focusable. A cancel with no items leaves listView hidden.